The zakat result dialog in ZekatmatikActivity requests its no-title window feature with the bare number 1. A comment is the only thing explaining what that means. The call should name the framework constant, so the intent is clear and the code matches how other dialogs and settings in the app are being cleaned up.

When the zakat result is computed, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. A comment above it explains that 1 is Window.FEATURE_NO_TITLE and must be requested first. That magic number is the whole problem. The value is right, but a reader has to trust the comment. Nearby files have the same kind of literals: -1 for MATCH_PARENT in setLayout, raw audio attribute ints, a Snackbar duration of 0, and Custom Tabs color scheme numbers. Those are being replaced with their named constants as part of the same cleanup.

I'll use Window.FEATURE_NO_TITLE directly, which needs an import of android.view.Window. I'll keep the comment but shorten it to the ordering rule, since the constant now says what the feature is. The call still comes before setContentView, and the value is the same, so behaviour should not change. The numeric layout id 2131624439 passed to setContentView is a separate matter that I'm leaving alone. A quick check that the dialog still opens without a title bar is enough.